The consent check used before loading banner ads, and before running other ad readiness and request-validity checks, is named as if it reports that privacy-policy consent is missing. In fact it returns true when consent is given. Callers read backwards, which invites mistakes. The name should say what the check actually means.

In this file, loadBannerAd returns SlotState.None when !isPrivacyPolicyMissing(storage) is true. The helper's doc comment says it answers true only when a privacy_policy agreement with a non-blank consent key exists and filterUnagreed over the accepted agreements comes back empty. So "true" means consent is given, and the guard skips banners when consent is absent. The logic is right and only the name is wrong. Flipping the boolean instead would mean touching every call site's negation and the helper body, which is riskier than a rename.

I rename the helper to isPrivacyPolicyAgreed and keep its body. I update the import and call here, the helper's file header comment, the two checks in WindmillAdManager, and isRequestStillValid in WindmillAdLoader along with its KDoc. No behaviour should change. An existing test, if there is one, should still show that a session without accepted consent gets SlotState.None and a consented one goes on to fetch the config.